The code reaches the application context for string lookups in several inconsistent ways: AppConfig.ctx, AppConfig.getAppContext(), and RuntimeInfo.sAppContext from several packages. This scattering makes the code hard to maintain. The codebase should use one app-context accessor everywhere, including ServiceDialogFragment's service descriptions.

ServiceDialogFragment builds serviceDetails, a map from service name to description. It resolves all four strings at construction through AppConfig.ctx. Other callers reach the same application context through RuntimeInfo.sAppContext, which is imported from several different packages, or through AppConfig.getAppContext(). I'm settling on AppConfig.appContext as the single accessor, since app.base2.AppConfig is already where that context comes from. This file only needs the property rename. Its behaviour stays the same: the map is still filled when the fragment is created, and the strings still come from the application context, not an activity.

Beyond this file, every RuntimeInfo.sAppContext call in the error helpers, the coupon and seller adapters, the SMS consumer and SpuInPageRes has to switch over along with its import. AppConfig.ctx and getAppContext() callers need the same treatment. I still need to check how AppConfig initialises appContext, so that reading it from a field initialiser doesn't hit an uninitialised value. A build is the main test. A simple check that these strings resolve without an activity would also help.